The menu and help screen code is harder to read than it should be. Local names mislead: a loop counter that walks font sizes is called a style, a local `height` hides the canvas's own `height` field, and the help font is named as bold and large while it is plain and medium and is built from bare zeros. There are also leftover temporaries and a width measurement whose result is thrown away. Please tidy this so the code says what it does. Fonts, layout, drawing and stored settings must all behave exactly as they do now.

In `pickFont` the loop counter `style2` runs from 2 down to 0 and only chooses between `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The style is fixed at `Font.STYLE_BOLD`, so the counter is a size index and I will call it `sizeIndex`. Inside the loop a local `height` holds the font's line height right next to `this.height`, the canvas height, in the logo band formula. That works, but a reader has to notice the `this.` to tell them apart. Renaming the local to `lineHeight` matches the name the paint loop already uses for the same quantity, and removes the shadowing. The rule itself stays the same: the `startGame` plus `pink` label width plus 10 plus the line height must fit the width, and the logo band, rounded down to a multiple of 5 and capped at 30, must be at least the line height and at least 15.

In the paint loop `ots` builds the row label, and then `font.stringWidth(ots)` is called and its result is ignored. `stringWidth` only measures and has no effect on the drawing, so I can drop that call and rename `ots` to `label`. The text drawn, the colours, the fill rectangle and the centring stay the same.

The settings helpers carry dead state. `recordStoreExists` keeps a `found` flag that is never set and is only returned as false, plus a `curset` temporary. I will compare against `rsl[i]` directly and return false at the end, and keep the null check on `listRecordStores`. In `writeSetting` the existence flag is used once, so I will inline the call. The byte buffer `tmpString` is not a string, so I will rename it `record`. In `readSetting` inlining the call moves it from just before the `try` to inside it. `listRecordStores` throws no checked exception, so the checked exception paths do not change. I still want to look at what the catch clauses in `readSetting` catch, to be sure no unchecked exception from that call would now be swallowed where it used to escape. If any could, I will keep the call outside the `try`.

The help screen needs the same treatment. `boldLargeFont` is made with `Font.getFont(Font.FACE_PROPORTIONAL, 0, 0)`, and a comment explains that the zeros mean `STYLE_PLAIN` and `SIZE_MEDIUM`. Writing those constants out makes the comment unnecessary, and the variable becomes simply `font`. The local `s` only aliases the `lines` field and is reassigned after wrapping, so I will use `lines` directly. Each drawn entry becomes `line` instead of `aString`. Wrapping still happens only when `lines` is null and still fills at most 100 lines. Drawing still stops at the array end or at the first null.

I considered going further, for example caching the label width or reusing one font instance in the help screen instead of fetching it twice. That would mix a behaviour or performance change into what should be a clean rename, so I am leaving it out.

Because nothing here should change behaviour, the tests should check that it does not. `pickFont` should return the same size and logo height for a few screen sizes, including one where no size fits. Menu rows should draw the same labels, with and without pages. A setting written and then read back should return its value, `readSetting` should fall back to its default when no store exists, and `recordStoreExists` should report false when the store list is null. The help screen should wrap and scroll the rules text as before.